The class that every screen uses to reach the app's server is named `Test`, so it reads like a throwaway test helper. It also gets confused with real test code, such as the test that calls it by its fully qualified name. It should carry a name that says it is the server API, and every caller should use that name.

Today the feedback screen imports `com.example.travelzoo.net.Test` and calls `Test.Feedback("ReqFeedback", …)` with the typed text, `LauncherActivity.udid` and the stored userid. The same class also serves user-info updates, comments, categories, the QQ login path and the time formatting in the comments adapter. Nothing is broken in behaviour. The problem is the name: `Test` hides that this is the network layer. In the account test it even has to be written as `com.example.travelzoo.net.Test.GetUserInfo` to keep it apart from test code.

I am renaming the class and its constructor to `ServerApi` in the same package. I am not wrapping it or adding an alias, because a second name for the same static calls would keep the confusion alive. This is a pure rename: method names, arguments and listeners stay as they are. So every importer has to switch, including this feedback activity and the files I haven't opened. A full compile probably catches any caller I missed. The existing server tests should keep passing unchanged apart from the reference.